The view helper class in household.comprehension.prescrible carries an unclear name, lap_2. Every call site has to reference it that way: the transition base class (abnormal), FastScroller, TransitionHelper, the popup and button classes, and others. A reader meeting lap_2.i.k(view) or lap_2.d.r(view, false) gets no hint that these are view-compatibility helpers, such as reading a transition name or layout direction. I want the class to carry a name that says what it is, with every reference across the project updated to match. Behaviour must stay exactly as it is. The goal is readability and easier maintenance of the transition and layout code.

Right now the transition base class, abnormal, reaches its view helpers through lap_2. It reads lap_2.a_3 into a local WeakHashMap that is never used. It gets a view's transition name through lap_2.i.k. It calls lap_2.d.r on a view: true for the first view to claim an item id, and false when a second view claims the same id and clears the entry. end() repeats the false call for every non-null view still held in the start and end entries maps. The comments in this class even name lap_2.d.r directly, so the unclear name leaks into the documentation too.

Nothing here is functionally broken. The issue is naming. The class groups static view-compatibility accessors, and the name should say so. I'm going with ViewCompat because that is the conventional name for this kind of helper, and readers of transition and scrollbar code will recognise it. I considered renaming the nested members too (i, d, e, g, a_3), but that widens the change. Some call sites already use descriptive names like viewAnimators and LayoutDirectionHelper, so the inner naming is probably uneven. That deserves a look, but it is a separate pass. This change renames only the outer class and leaves every nested reference untouched.

The rename has to be consistent everywhere: the import line, each qualified call, and the comments that mention lap_2.d.r and lap_2.i.k, so the documentation doesn't drift. Other files need the same treatment: FastScroller's RTL checks, TransitionHelper, the popup class, the button-padding class credential, and whatever else imports the class. The class file itself has to be renamed too. Any leftover reference would simply fail to compile, which makes the sweep self-checking. I'll also grep for the old name in strings, reflection and keep rules, since those would not fail at compile time.

No behaviour changes, so tests should confirm the existing semantics still hold. The first-wins and second-clears rule for item ids should still produce the same r(view, true/false) calls. Transition names should still be indexed only when non-null. end() should still pass false for every remaining entry without clearing the maps. A build plus the existing transition tests should cover it.